MethodCache holds a static concurrent map and a public register method, yet nothing registers a member, so lookup can only ever return null. The class should say plainly that a lookup finds nothing and should carry no unused mutable state. Its documentation should match, so readers are not misled into expecting registered members.

Right now MethodCache keeps a ConcurrentHashMap named MEMBERS. register(int, Object) puts a Method or Field into it under a number, and lookup(int) reads it back. As far as I can tell nothing calls register, so the map always stays empty and every lookup already returns null. create cannot fill the gap either, because the hidden-string payloads are blank here and it throws a clear exception instead. Keeping the map and the register hook would suggest a registration path that does not exist. Wiring up real registrations would need member data the code does not have.

So I will make lookup return null directly and delete the map, register, and the Map and ConcurrentHashMap imports. I will also reword the class comment so it says nothing registers a member. Callers of lookup, get, find and the other alias names must already cope with null, so their behaviour should not change. Removing register is only safe if no caller remains, and the build will confirm that. A test should check that lookup returns null for any id and that create still fails with its exception.